The ticket price text decides whether a transfer counts as incoming by calling a status helper in the transfer package, and related ticket screens route the same check through unrelated classes. Ticket code should stop depending on those helpers while keeping the price behaviour exactly the same.

Right now the price code calls TransferStatuses.isIncoming(i2). When that returns true, ticketPrice becomes null, strC stays null and the price text ends up empty. The VAT text is still built from ticketData.price either way, as the comment says. The sibling ticket classes already treat status 3 or 5 as "received or borrowed". So I plan to write the same condition, i2 == 3 || i2 == 5, straight into the expression here and drop the transfer.TransferStatuses import. Keeping a shared helper would be tidier, but the point is to cut this file's dependency on that package. An inline check matching the other ticket classes is probably the least disruptive way to do that.

Before I change it, I still need to confirm that isIncoming really holds for exactly 3 and 5 and for nothing else. If it covers another status, the inline form would start showing a price that is hidden today. A test should check that statuses 3 and 5 give an empty price text while the VAT text still comes from the ticket's price. It should also check that every other status gets the formatted amount and currency.